The directory screen's sorting has no test coverage. Nothing checks that choosing a different sort field in the drawer, or flipping between ascending and descending, actually reorders the member list. A regression there would go unnoticed. Add a test that picks another sort field and then the other order, and checks the visible rows each time. The directory tests also pin the application class to LKApp explicitly on every test class. Drop that per-class setting, as the other screen tests are dropping it, so the tests use the project's default application setup.

Today the directory tests cover opening an entry from the list. They check the intent extras and the registered entry title. They never touch the sort drawer (asc_drawerlist) or the order list (dir_order_list) on DirectoryNewActivity. The seeded data for this channel lists Carol, Bob, Alice in the default order. Only a default sort field probably exists for server channel 801, so there is nothing to switch to. I need a second LK_SortField row for channel 801, named "name", with display text "Name" and isDefault 0. Then the drawer has a second entry at position 1.

The test opens the screen with the local channel id and title "Staff". It waits until the rows read Carol, Bob, Alice. It then performs an item click at position 1 of the sort list, using the adapter's id. The expectation is Alice, Bob, Carol. Then it clicks position 1 of the order list and expects Carol, Bob, Alice again. Loading is asynchronous, so every check goes through waitFor instead of a single idle. I also destroy the controller at the end, as the existing test now does, so activities don't leak between tests. The sort row is inserted with plain SQL through db.getDatabase() rather than a new helper, because it is a single fixture row.

I'm also removing @Config(application = LKApp.class) and its imports from this class. The other test classes are shedding it the same way, so the application presumably comes from shared configuration now. I should still confirm that the default really is LKApp, or the tests would silently run against a different Application. The test pins the exact row order after each of the three states.